The consent-form dismissal handler in ConsentFormCallback is hard to read. It casts owner.target to GDPRHelper again at every use, and for the obtained status it reads the prefs field a second time between two writes. The outcome a reader sees should not change: the same log lines and the same stored values for each consent status, and loadForm still runs only for the statuses it runs for now. The handler should just be easier to follow and less error-prone. The helper's preferences should also not be reassignable once the helper is built.

In case 0, the handler casts target to e8.c_2 and then casts owner.target to GDPRHelper more than five times. It reads the stored consent_status integer, with 0 when missing, through consentInformation.a.b. It then branches. For 3, it stores PERSONALIZED and sets is_first_install to true. For 1, it stores NOT_REQUIRED. For 0, it stores UNKNOWN. For anything else it logs the raw number, stores NON_PERSONALIZED only when the status is 2, and then calls GDPRHelper.loadForm. For status 3 it reloads prefs between the two writes, which only matters if prefs could change underneath it.

I will cast once into a local helper and use it throughout. I will also make GDPRHelper.prefs final. That makes the single read in the status-3 branch provably the same as the two reads it replaces, so the second reassignment can go, and it stops other code from swapping the preferences object later. Making the field final means I need to confirm that the constructor always assigns prefs and that nothing else writes to it afterwards. The compiler will flag any such write, but I still want to check the callers.

Behaviour must stay the same for every branch, including status values outside 0 to 3, which still reach loadForm. A test should drive each status from 0 to 3 plus one unexpected value. It should check the stored consent_status string, check that is_first_install is set only for 3, and check that loadForm is called only for 2 and for the unexpected value.